The comment thread screen's tests cover only an ordinary signed-in user: reading a comment with its replies and removing a reply. Nothing checks what a forum manager sees there. In particular, nothing covers a manager opening the operation log for a comment that has already been acted on. That means the log dialog and the way its result reaches the page could break without anyone noticing. I want a test in which a manager opens that log on the comment thread and the earlier operation, including its remark, arrives in the page. This matters because managers rely on the log to see who did what to a comment.

Right now the test class signs in one fixed user in its `open()` helper. That user is `replier`. The helper builds `ShowCommentInfoActivity` with the `commentId` extra, runs `setup()`, and waits for the page to load. Every test therefore runs as that one user. To look at the manager's view I need to open the same screen as someone else. The least disruptive way is to overload `open` so it takes the user as a `JSONObject`, and keep the no-argument version as a thin delegate to `open(replier)`. The existing tests then stay untouched.

For the new test, I fetch a manager account through `Screens.user(server, "13900000009")`. That is the same number the profile-muting test uses for a manager, so I'm probably right that the local server grants it manager rights. Before opening the screen, I need an operation on record. I call `commentAdvOperate` directly through `Screens.api` with `type` 2 and a recognisable remark, "优质讨论". That way the log has something specific to show.

With the screen open as the manager, I take the page's `BFJSPostObj` bridge from the WebView. I post a `managelog` message for this comment with params type 2. I'm going through the bridge rather than clicking anything because the request comes from page script. Then I wait until `ShadowDialog.getLatestDialog()` is a `ManagerLogDialog`. The dialog carries its own WebView. Robolectric won't fire page-load callbacks by itself, so I call the dialog WebView's client `onPageFinished` with its last loaded URL. That is probably where the dialog fetches the log and hands it to script. The JS bridge in the activity is `ShowCommentInfoActivity.JavascriptBridge`. It is not named like the `JsBridge` of the post screen, so the cast has to match.

The assertion pins down two things together. `manageLogCallback(` must have been sent to a page, and some sent script must contain the remark text. That proves the stored operation actually travels through to the display, not just that the dialog opened. The check leans on `sent`, which probably records every evaluated script across WebViews. The new imports `assertTrue`, `ShadowDialog` and `ManagerLogDialog` come along with this.